The insiders stocks screen relies on unclearly named helpers (`d.q`, `d.I`, imported from a Glide package) and an odd state factory. Its market-cap preference also uses a different type from the rest of the app. I want standard, readable code with unchanged behaviour, so the screen is easier to maintain.

In `InsidersStocksViewModel`, `uiState` wraps the API flow in `d.q` before `stateIn`. `debouncedState` feeds `uiState`, the strategy option and the market-cap selection into `d.I` before debouncing. The names say nothing about what they do, but probably `d.q` drops repeated values and `d.I` combines the three flows. I'll swap them for kotlinx `distinctUntilChanged` and `combine`, with a lambda that ignores its inputs, because the `map` reads current values anyway. The init block calls `MutableStateFactory.of(0)` and throws the result away, so Compose's `mutableIntStateOf(0)` can stand in for it.

In `InsidersStocksFilterStore`, `marketCapFilter` becomes the app's shared preference state type, keeping the same key and prefs. The view model then reads `state.state` where it read `state.selectedValues`. I still need to check how the market-cap filter maps onto that store.

The preference has no default, so an unset value must still read as empty and not crash. A test should pin down these points:
- quick edits within 300 ms cause one recompute;
- a change to the market alone triggers nothing;
- a stored market-cap choice persists under `INSIDERS_STOCKS_MARKET_CAP_FILTER`.